The product player data converter no longer matches the project's renamed helper and model methods. The preference, string-check and player item setter names it calls have changed elsewhere, so the class fails to build. It needs to follow the current names while keeping the same behaviour: timeshift selection and the stream fields copied onto each player item must not change.

For each stream info, the converter checks whether the player is in LIVESTREAM or TIMESHIFT mode, whether the user has timeshift enabled, and whether the stored duration is greater than 0. If the stream has a non-empty timeshift URL, it switches LIVESTREAM to TIMESHIFT. It then copies the language, DRM info, resolved protocol and profiles onto the main player item. The calls to PrefUtils.isTimeshiftEnabled, getTimeshiftDuration, DataUtils.isNotEmpty, setLanguage and setProfiles refer to names the rest of the project has moved away from. The other screens already use getTimeshiftEnabled, hasText and the new setters, so I switch to getTimeshiftEnabled, getTimeshiftOffset, hasText, setCategory and setTags. I am not adding the old names back as aliases, because that would leave two names for one thing.

The conditions stay the same: the mode test, the strict greater-than-0 check on the offset, and the mode switch only from LIVESTREAM. I still need to check whether hasText treats whitespace-only URLs the same way isNotEmpty did. I also need to confirm that whatever read the item's language and profiles now reads category and tags. A test should check three things: timeshift is only chosen when the preference is on, the offset is positive and the URL is present; the mode flips to TIMESHIFT; and lang and profiles still reach the item.